Metadata columns in list rows can be long and get cut off. A column marked `<marquee>` in the layout template should scroll its text instead of being truncated, so the full value stays readable. The metadata lines test should pin this behaviour down.

The test already builds a metadata row and checks that populateViews yields one child whose label is "Genres" and whose value is the item's secondary text. It reads the TextViews through row.metadataViews, an array pair per line. There is nothing yet that checks how the text behaves when a column is marked for scrolling. The `<marquee>` prefix on a column string is probably stripped by the row code and applied as a MARQUEE ellipsize on the matching view, but I still need to confirm how the prefix is parsed and which view of the pair it reaches.

I reuse the same row rather than building a new one. That way the test also checks that populateViews rebuilds metadataViews from a fresh ListItem whose columns are set with setColumns. The assertion reads getEllipsize on the first view of the first line and expects TextUtils.TruncateAt.MARQUEE. It sits before the track list screen event, so the later library checks are not affected. No production code changes with this.